The video swap test builds its camera-folder media-store row by hand, copying the same list of columns that the test media store helper already writes for its portrait image rows. The two copies can drift apart. Both tests should describe a camera-folder row in exactly one shared way, so that both rows look alike to the code under test.

Right now the video test in CustomVideoSwapJobTest fills a ContentValues itself. It sets _data, _display_name, mime_type, media_type, width, height, duration, _size, bucket_id (the parent directory path's hash), bucket_display_name "Camera", date_added, date_modified, orientation 0 and relative_path "DCIM/Camera/". TestMediaStore does the same when it inserts a portrait JPEG, with only the mime type, media type, dimensions and duration differing. If someone adjusts one copy, for example to mimic the platform scanner more closely, the other silently falls behind. Tests that mix images and videos would then see rows that disagree.

I'll pull the row-building into a public static helper on TestMediaStore. It takes the file, mime type, media type, width, height and duration, and it derives the display name and bucket from the file and its parent directory. The image path in TestMediaStore calls the helper and then inserts into the Images URI. The video test calls it with "video/mp4", MEDIA_TYPE_VIDEO, 320 by 240 and its duration, and keeps its own insert into the Video URI. The helper returns the values instead of inserting them, because each caller needs a different content URI. The display name now comes from file.getName(), which matches the name both callers pass in, so the rows should stay the same and the existing tests should keep passing.